Each time the file manager screen rebuilds its tabs, the old recorder, local video and cloud fragments stay attached to the same container under the same tags. Duplicates pile up and overlap, and tag lookups can return a stale instance. A rebuild should leave exactly one fragment of each kind.

Right now initFragments creates fresh LocalVideoFragment, RecorderFragment and CloudFragment instances. It adds them to filemanager_fragment_container with their simple class names as tags, in one transaction on the support FragmentManager. Nothing clears what a previous call added. So after a second call the manager holds two fragments per tag, and findFragmentByTag may hand back the old one. The comment above the method says the same, and each rebuild also pushes one more back stack entry.

The smallest fix stays inside the same transaction. Before the adds, I look up each of the three tags with findFragmentByTag and remove whatever is found, so the removes and adds commit together. On the first call nothing is found and nothing changes. Replacing the container would be another option, but the code adds three fragments to one container, so replace doesn't fit well. The back stack growth is a separate issue I'm not addressing here; I'll update the comment to say that. A test should call initFragments twice and check that each tag resolves to a single fragment, the newest instance.